After a bet is placed on the Bet 2 grid, the screen just stays on the grid. The player gets no receipt for what they bought and can tap Buy again right away. Instead, a successful Bet 2 purchase should take the player straight to that bet's order detail (its receipt), filled in with the order the server just created, and the Bet 2 grid should close behind it. The existing behaviour must keep working: the balance refresh elsewhere, ABS 3 pm, and Clear emptying the grid. This gives players confirmation of each bet and stops accidental repeat purchases.

Right now the success callback of `placeBetTwo` in `BetTwoViewModel` posts `BET_TWO_PLACE_BET` on the result bus, so the home balance updates, and then calls `getBetTwo(true)`. That reloads the screen's data but leaves the player on the grid. The response body is thrown away. The player has no record of the order, and the grid is still there to be bought again. The current test leans on this: it taps Buy a second time and expects "Insufficient balance." That only proves the server refused the duplicate, not that the app handled it well.

The response already carries the placed bet as `BetTwoData`, and the view model has a `betTwoData` field. So in the success handler I keep the result-bus post and set `betTwoData` from `response.data` when it is present. I replace the `getBetTwo(true)` reload with `CallbackDispatcher2(this, 7)`. That is probably the view model's existing post-bet reset, but I want to check what mode 7 does before relying on it. In `BetTwoActivity` I observe `betTwoData` through `DialogHandler(this, 9)`. It should start `OrderDetailActivity` with the data under the `OBJECT` extra and finish the Bet 2 screen, so the receipt takes the grid's place. I reuse the existing handler rather than adding new navigation code in the activity. That keeps the wiring in the same style as the other observers, such as `guideEvent` and `loadingState`.

One edge case is a success response with no `data`. The null-safe `let` means nothing opens, and the player stays on the grid as before, which is an acceptable fallback. I also need to make sure `betTwoData` is not set anywhere else on first load. If it were, the receipt would open without a purchase, so I want to check its other writers. Because the screen finishes, a second tap on Buy can no longer reach the server. The old double-buy check in the test no longer applies.

A smaller cleanup goes with this. The `selectedNumber` subscription is an inline lambda that calls `select(index)` and then `updateInputState(true)`. `ActionConsumer2` mode 9 does `select` but sets `showNumpad.value = true` directly. I switch the subscription to `ActionConsumer2(this, 9)` and make mode 9 call `updateInputState(true)`, so both paths show the keypad the same way and whatever else `updateInputState` does is not skipped.

The test needs reordering. After Buy the activity is finishing, so Clear has to be tested first. I type "12" into row 2 on the grid keypad, tap `clearButton`, and wait for row 2 to be empty and row 1 to read "#". Buy should stay disabled. I hoist the `buyButton` and `betTwoKeyboard` lookups to the top so both phases use them.

After the purchase, the test keeps the balance dropping to 2.0, the `custom_round_data` of "D\n#2\n1234#2#1", and `isABSThreePM` true. It then scans the started intents for `OrderDetailActivity`. It asserts that the `BetTwoData` parcel's `orderId` equals the server order's `order_id`, and that the bet activity `isFinishing`. Those checks pin down that the receipt belongs to this purchase and truly replaces the grid. The test's doc comment and name change to describe this flow.